The card complaint test picks the "Robo" reason by setting the field's text and calling its item-click listener directly. A real user never does that, so the test can pass even when picking from the drop-down is broken. It should pick the reason the way a user does and confirm the field then reads "Robo".

Right now the test waits for the reasons adapter of input_reason_lost to hold two entries. It then calls setText with the second item's text, with filtering off, and invokes getOnItemClickListener().onItemClick with null views. That skips opening the popup and the widget's own selection path, and the null arguments could hide a listener that depends on the view or parent. The other flows already pick spinner options through Screens.choose, for example the destiny spinner in the loans test. I want the complaint test to do the same and call Screens.choose(reasons, 1), so the selection goes through the drop-down the way a finger tap does.

Whether choose handles an AutoCompleteTextView correctly still needs a check. Because of that, I also assert right afterwards that the field's text equals "Robo", with the screen description as the failure message. Then a choose that does nothing shows up as a failure at the right step. It won't fall through to the existing check that btn_continue is enabled.